Two helpers in the utility class misbehave. The Gingerbread check returns false on an API level 9 device, although Gingerbread is level 9, so those devices miss the behaviour meant for them. The external-storage write helpers return nothing, so a caller cannot tell a finished file from a failed or skipped write, for example when a file sits where a folder should be, the stream is null, or the place is not external storage. Callers need a clear yes or no: yes only when the whole stream was written.

isGingerBread compares SDK_INT against GINGERBREAD_MR1, and its own comment says API level 9 therefore returns false. The method name promises a Gingerbread check, so the bound should be GINGERBREAD itself, with greater-or-equal kept. That makes level 9 true and leaves every higher level as it is.

For writing, writeData and writeToExternalStoragePublic are void. They catch and print FileNotFoundException, IOException and general exceptions, so every failure looks the same as success. I will have both return a boolean. In writeToExternalStoragePublic I set a local flag to true only after fos.flush(). Any exception before that point leaves it false, and closing in the finally block does not change it. writeData passes that result on when place equals "external_storage", ignoring case. Every other path returns false: a null stream (where the nested is != null check can never be true), any other place, and a null place, whose NullPointerException is caught. I prefer this to throwing, because callers already expect these methods to swallow errors, and a return value does not break them at compile time. Callers that ignore the boolean keep working. Which of them should now act on a false result still needs a look.

A test should pin down both outcomes. A two-byte stream written under a not-yet-existing subfolder of the external files dir returns true and leaves a file of length 2. Writing to a path whose parent is that existing file returns false. For isGingerBread, a check at SDK level 9 would confirm the new bound.